In the cart's order-list view holders, several local variables have meaningless numbered names: result1 for the parsed product-detail response, list1 for a shop's coupons, and data1 for a group's available products. They make the code harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

In OrderListGoodViewHolder_v5, the onSuccess callback parses the response into a HttpResult of ProductDetailBean and calls it result1. It sits right beside the callback's own result string parameter, so it is easy to mix up the raw string with the parsed object. I'll call it httpResult. Every use in that block switches together: the null guard, the isSuccess check, getResult, and both ToastUtils.showError calls. Nothing else about the flow changes. The null return, the success-with-body path that opens the cart dialog, and the error toasts stay as they are.

The same cleanup applies to the sibling holders. In OrderListViewHolder the coupon list handed to the router becomes coupons. In OrderListViewHolder_v5 the products passed to productAdapter becomes products, keeping the clear-before-addAll order. I'll check that none of the new names shadows an existing field or parameter in its scope, since httpResult and products are common names. As pure renames, no new test is needed. A compile and a quick check of the add-to-cart dialog and the coupon navigation are enough.